Several SEED blockette classes each hard-code the same pair of magic strings for an open end date: the maximum epoch value stored when the field is empty or "~", and its SEED-form rendering used when writing. The two must stay equal for round-tripping. Keeping them duplicated across files means a change to one copy can silently break writing an open end date back as "~". They should be defined once and shared.

Right now this blockette's fromString stores TimeStamp.buildTimestamp("99999999999.9999") for an end date that is "~" or only blanks. Its toString compares the end date's toSeedString() against the literal "5138,320,09:46:39.9999" and writes an empty field on a match. The comment already warns that the two sides are paired. The same literals are repeated in Blockette52, Blockette59 and at least one other blockette, and the epoch literal alone in Blockette10. I want one definition of each value, MAXEPOCHSTR and MAXSEEDSTR, that every blockette references. This file and the related ones extend SeedBlockette, so the constants probably belong there, and that declaration still needs to be added or confirmed. I could compute the SEED string from the epoch string at runtime, but two named constants keep this change a pure replacement, so behaviour does not change.

Every use in this file and its siblings switches over, both the blank-field branch and the "~" branch. A test should check that an empty end date round-trips to a bare "~", and that buildTimestamp(MAXEPOCHSTR).toSeedString() equals MAXSEEDSTR.